The shortcut boost test class has a test that exercises ShortcutHelper directly to check the home-screen shortcut broadcasts. It sits apart from the user-facing flow. Tapping "create shortcut" in the main settings panel is only loosely checked. I want one test that pins down the whole contract through the real user path: the remove broadcast, the install broadcast, the name, the target activity, the icon, and the recorded shortcut state.

Right now the shortcut boost tests include createShortcutPutsTheBoostOnTheHomeScreen. It calls ShortcutHelper.removeShortcut and addShortcut, then inspects the first two broadcasts. It expects an UNINSTALL_SHORTCUT followed by an INSTALL_SHORTCUT. The install has to carry the name "Smart Plus", a launch intent for TransparentActivity that filter-equals the one in the uninstall broadcast, the icon resource "com.smart.plus:mipmap/ic_launcher", and ShortcutManager reporting hasShortcut. Meanwhile the MainActivity settings-panel test only checks that the last broadcast is an install that targets TransparentActivity, plus the toast. The detailed contract therefore lives in a test that bypasses the button users actually press, and the button test is weak.

I'll move these assertions into createShortcutInTheSettingsPanelPutsTheBoostOnTheHomeScreen and delete the helper-level test, along with its now-unused ShortcutHelper import. The panel click may produce other broadcasts before the shortcut ones, so I index from the end: the second-to-last broadcast should be the uninstall and the last the install. Indexing from 0 would be fragile there. The settings test needs an import for ShortcutManager to check hasShortcut. The existing toast assertion stays. I'll probably also check whether other imports in the boost test, such as Intent or List, are still used once the test is gone.